The favourites screen's fragment does not line up with the androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as f2, z2, v2, e1, l1, F1 and m3. Because of this the class probably fails to build against the real base class, and the layout, click wiring and reload on return may never run. The presenter hookup is also out of step with the view contract. The screen should again inflate its layout, wire its rows, reload favourites on resume and show errors with a working retry dismiss, using the standard Fragment methods.

Today the fragment overrides f2 to inflate frag_favourites and z2 to set up views, and calls m3(true) there. It overrides v2 to reload through the presenter when one is attached. Everywhere it needs the host it calls e1() or l1(), and for strings it calls F1(R.string...). These names are unclear, and with @Override on them they probably match nothing the androidx Fragment declares. The compiler should reject them, and even if it did not, the framework would never call them. The same pattern runs through the sibling fragments in this batch, such as the wallet, place search and about screens, so this is one piece of a wider cleanup and not a local bug.

I map each call by what it does at its call site, not by its name. f2 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. z2 takes the view and the bundle and calls super, so it is onViewCreated. v2 reloads data each time the screen comes back, so it is onResume. e1() is passed where an Activity is needed, including onBackPressed, so it is getActivity(). l1() feeds createProgressDialog, so it is getContext(). F1 takes a string resource id and returns text, so it is getString. m3(true) is most likely setHasOptionsMenu(true), which matches what the wallet fragment does with the same call in onActivityCreated. In the 503 retry listener, dialog.u3() on a DialogFragment is the dismiss call.

The presenter setter is named attachPresenter here. FavouritesView probably declares setPresenter, as the other views in this package do, so I rename the override to match. I still need to look at the interface and at whoever wires the presenter to confirm that no caller uses the old name. I considered keeping attachPresenter and adding a forwarding method, but that leaves two entry points for one field. A plain rename is cleaner.

I am keeping behaviour otherwise identical. The ManageFavActivity.start calls still parse p_fav_latitude and p_fav_longtitute inside try/catch, so a null or bad coordinate still only logs. The add flow still passes empty id and place, null LatLng, true, and the computed favType. The adapter is still rebuilt per response with otherFavouriteList. getActivity() can return null after detach, and that is the same exposure e1() had. Adding null guards now would mix a behaviour change into a rename, so I leave that for separate work. The comment above the retry listener still names u3 and is worth a look afterward.

Other files have to move with this one. The wallet, place search and about fragments need the same translation, along with their imports for transitions, Gson, EasyPermissions and GoogleMap. Any caller of attachPresenter on this fragment needs updating. A full build is the first check, because a wrong guess at a method will surface as an override that matches nothing.

For tests, I would launch the fragment in a fragment scenario and check several things. The frag_favourites layout should inflate, and the options-menu flag should be set. Moving to resumed with a mocked presenter should trigger a reload, and with no presenter it should not crash. After setPresenter, the presenter should be the one used on resume. showError with 503 should show the retry text and dismiss the dialog when tapped. With 400 it should use the server error string. Tapping back should reach the activity's onBackPressed.